When an API call throws, there is no simple way to turn the exception into a BaseResult. The result should carry code -500, no data, and an error type named after the exception. Callers also need BaseResult to be covariant, and its error type and message must be readable and settable under the names the calling code uses.

Today BaseResult<T> is invariant. It keeps its error in a private var _error that is exposed only through a read-only error property. The only way to build a failure is through the primary constructor. The new exception helpers need to return BaseResult(this) from an Exception, so I am adding a secondary constructor. It leaves the other defaults in place (code -500, no data) and sets only the error type, using ResponseErrorType.from(e).

I am renaming the backing field to errorType so that the new constructor's named argument reads well. I keep error as it is for existing callers. I am adding responseErrorType as a mutable view, probably so the force-update and freeze handling can overwrite the type after the call. I also add a responseMessage alias. Marking T as out lets a BaseResult<LoginModel> pass where a BaseResult of a supertype is expected. That is sound because data is only read.

Call sites that pass _error by name will break and need a look. A test should check that a SocketTimeoutException gives TIMEOUT, code -500 and null data.